In the meeting room preview screen, the window line does not show whether the room has windows. It shows the room's length, width and height instead, so users cannot see the window information at all. The preview should show both things: the window status ("窗户：有/无") and, on a line of its own, the dimensions ("长宽高：…m；…m；…m").

In MtRmPreviewActivity the code sets mtRoomWindow's text to the window status, and the very next call sets the same view again with the length/width/height string. The second setText wins, so the window information never reaches the screen. A comment in the code already notes this overwrite. There is no other view for the dimensions, so I can't just delete one call without losing data. I'll give the dimensions their own text view. That means a new mtRoomLWH id in the preview layout (which I still need to add and check), a @BindView field in the activity, and matching lines in MtRmPreviewActivity_ViewBinding. In that binding class it has to be looked up with findRequiredViewAsType in bind and set to null in unbind, placed next to mtRoomWindow. Joining both strings into one view would be worse, because the other attributes each get one line.

The test should start the preview for a room that has window=1 and dimensions 10/8/3. It should assert that mtRoomWindow reads "窗户：有" and that mtRoomLWH reads "长宽高：10m；8m；3m", so the test catches it if either line overwrites the other again.